The base dialog's window background is built from a raw integer `0`, so a reader has to know that zero means a fully transparent ARGB value. We want the transparent background stated by name, in line with the wider effort to replace magic numbers across the SDK.

In `BaseNothingDialog`'s setup, the window background is set to a `ColorDrawable` made from the literal `0`. This works, because 0 as an ARGB int has zero alpha and is fully transparent. But the nearby comment has to explain the intent, and the literal looks like an unset value. Other places in the project are moving from literals such as SDK level numbers and component type numbers to named constants. This dialog should do the same.

Android already provides `Color.TRANSPARENT`, which equals 0. Using it means importing `android.graphics.Color`. I prefer it over defining a local constant because a local copy would only duplicate the framework's. The value does not change, so drawing stays the same, and the cancelable and outside-touch settings stay as they are. There is little to test here. At most, a check could confirm that the window background's color is still fully transparent.